On wide icons, the progress ring in PinProgressIcon is not round: it stretches to the full icon width while the background circle is sized from that width. The ring should stay circular, sit centred, and line up with its background circle.

Right now arcBounds runs from inset to getSize() − inset horizontally and from inset to height − inset vertically. When getSize() is wider than height, the arc drawn in those bounds becomes an oval. In onDraw the background circle is centred at getSize()/2, height/2 with radius arcBounds.width()/2. That makes the circle as wide as the oval, so it is taller than the arc and does not match it. The root cause is the non-square bounds. If I only changed the radius, the oval arc would remain, so I will make the bounds the centred square of side height. The left edge becomes (getSize() − height)/2 + inset and the right edge (getSize() + height)/2 − inset, and the vertical edges stay the same.

Once the bounds are square, width()/2 gives a radius that fits under the arc, and the circle's centre matches the centre of the bounds. For a square icon nothing changes. The assumption is that getSize() ≥ height. If the icon were narrower than it is tall, the left edge would go negative, which probably never happens here. Other icons that position content relative to arcBounds should be checked. DateIcon in particular should centre its drawing on arcBounds rather than offset it by width/2. A test should check, for a wide icon, that arcBounds has equal width and height and that centerX equals getSize()/2.